The RecyclerView subclass meant for use inside a ViewPager2 swallows touch events when it decides the gesture is its own: it returns true without handling them, so its own scrolling breaks. It also cannot be inflated from XML. It should scroll normally and keep the pager from taking over, and be usable in layouts.

Right now dispatchTouchEvent in RecyclerViewAtViewPager2 works out a flag from the movement between lastX/lastY and the current coordinates. When the flag is set, it returns true without calling super. That means the RecyclerView never receives those events, so it cannot scroll even though it claimed the gesture. The better approach is to let every event through to super.dispatchTouchEvent. When the flag is set, I call getParent().requestDisallowInterceptTouchEvent(true) so the ViewPager2 chain leaves the gesture alone. That is the usual Android pattern for nested scrolling conflicts, and it keeps normal scrolling and fling intact. getParent() could in theory be null before the view is attached, but a view that is getting touch events is attached, so that is fine.

The class also only has a protected no-argument constructor. Inflation needs a public (Context, AttributeSet) constructor, so I add it along with a public (Context) one. A test should check two things. A gesture in the flagged direction must still scroll the list. During that gesture, the parent's requestDisallowInterceptTouchEvent must be called with true.